On the sender details screen, picking a video or GIF shows the "invalid photo" toast, but the rejected file still becomes the image to upload, even though the previously chosen photo stays on screen. The order should keep the photo the user can see. Separately, tapping the package thumbnail to enlarge it should open the preview popup reliably instead of failing to show.

In setImageFilePath, this.imageFilePath is overwritten with the new path before the extension check runs. When the path ends in .mp4, .mkv, .webm, .3gp, .ts or .gif, only a toast is shown, so the field ends up holding the rejected video while the UI still shows the earlier photo. That photo is what the user believes will be uploaded. I'll remember the previous value at the top of the method and put it back in the rejected branch. That is simpler than moving the assignment below the check, because the rest of the method probably relies on the field already being set. If no photo was chosen before, the field goes back to null, which is correct. A test should pick a png, call setImageFilePath with a temporary .mp4 file, and assert that the invalid_photo toast appears. Ideally it also confirms the png is what gets submitted.

For the preview, showAtLocation is passed packageImagePopup, the popup's own content view. That view isn't attached to a window yet, so it probably has no window token to anchor to. Passing the tapped thumbnail view, which already sits in the fragment's window, gives the popup a valid parent.